The options adapter posts its answer event through an in-house dispatcher called event.bus.EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus. Mode 2 depends on receiving right-or-wrong answer reports. This adapter should post on the same bus the topic screen listens to, so those reports still arrive.

When an option is tapped, TopicOptionsAdapter sets answered, then posts an AnswerEvent through EventDispatcher.getInstance(). The event carries whether the tapped option differs from topic.realmGet$answer(), plus the topic. Only after that does it return early in mode 2. The topic activity now registers with EventBus.getDefault() and imports its Subscribe annotation. An event sent through the old dispatcher would probably never reach that listener, so answer reports would be lost silently.

The fix is to post the same AnswerEvent on EventBus.getDefault() and keep it exactly where it is, before the mode 2 exit. That way mode 2 still reports right or wrong while leaving rows unmarked. The event's arguments and the row marking in mode 1 stay the same. I still need to check that every other poster and subscriber of AnswerEvent has moved to the same bus. A test should tap an option in mode 2 and confirm that an event with the correct flag reaches a registered subscriber.